The deploy command-line tools (DeployService, DeployFilter, DeployChannel) set their exit status with bare 0 and 1 literals scattered through main and the action methods. DeployService's getTargetServiceDetails also fills its returned array with literal slots 0 to 3, even though public index constants for those slots already exist, and a comment has to warn that the two must be kept in step. I want the exit codes to use the project's shared success and error codes, and the array to be filled by its named indexes. Scripts should still see exactly the same exit statuses and array layout.

Today each tool's main starts with retcode set to 1, sets it to 0 after processActions succeeds, and sets it back to 1 in the exception handler before exiting in finally. The filter and channel action methods repeat the same 1/0 pattern around their add calls. In DeployService, getTargetServiceDetails builds a four-element array and writes location, name, namespace and the decoded location type ("url", "uddi" or "unknown") to slots 0, 1, 2 and 3. The constants TARGETSERVICELOCATION, TARGETSERVICENAME, TARGETSERVICENAMESPACE and TARGETSERVICELOCTYPE are defined at the top of the class, but nothing links them to those slots except two comments.

I will replace every 1 and 0 assigned to retcode with Utility.ERROR and Utility.SUCCESS in all three classes, so that "failure" has a single definition. That only keeps behaviour the same if those constants are 1 and 0, so I still need to check Utility before relying on them. The comments in main that say the process exits with code 1 would be wrong if they are not. In getTargetServiceDetails I will index by the named constants, including in every branch of the location-type switch. Once the slots are named, the comment warning that the two must be changed together is no longer needed, so I will remove it. I could also derive the array length from the constants, but I am leaving new String[4] as it is because the four constants already fix the size.

A test should check that a successful run exits with 0 and that a run where processActions throws exits with 1, for each tool. It should also check that getTargetServiceDetails puts each field at its named index, maps type codes 1 and 2 to "url" and "uddi", maps any other code to "unknown", and still returns null when the lookup finds nothing.